The ads adapters and related list code carry noise that lint flags. They cast the result of findViewById even though the call is generic. They store a new view holder in a temporary only to return it. They build a rootPath string in bindItem that is never used. Clean these up in AdsItemThreeAdapter and its sibling adapters, without changing behaviour, so the warnings go away and the code is easier to read.

In AdsItemThreeAdapter the view holder constructor casts each findViewById result to TextView, ImageView, CardView or Button. With the generic findViewById signature the target field's type drives inference, so these casts are redundant. In inflateViewHolder the local vh exists only to be returned, so it can go. bindItem builds rootPath from the external storage directory, "/tem123/" and image.getImages(). That same expression is already logged just above, and rootPath is probably not read anywhere in the method. I should confirm that before deleting it, because the File/sd logic below might refer to it.

The same pattern appears in AdsItemAdapter, AdsItemFiveAdapter and AdsItemOneAdapter. The holder setup in FrameGridAdapter and ListImageAdapter, and the ListView lookup in the activity, have the same casts, so I'll clean them all up together for consistency. Removing the casts relies on the project compiling against an API level where findViewById is generic. The field types stay unchanged, so a layout id bound to the wrong view type would still fail at runtime, just as it does today. There is no behaviour to test here beyond a build that compiles and lists that still inflate and bind as before.